Releasing Tab while the dojutsu wheel is pointed at a stored eye closes the wheel without doing anything. Releasing over a stored eye should select it for the active eye, and the Normal Eye entry should stay a no-op. Tab and J should also be handled by one path only, so the wheel and the eye toggle do not fire twice.

Today the Tab branch in KeyBindings closes the wheel on release and resets wasDojutsuSlotSwitch and dojutsuSlotSwitchTicks. That reset stops the release from also counting as a short tap. It never looks at what the cursor is over, so releasing only dismisses the wheel. Meanwhile v6's DojutsuWheelKeys also binds Tab and opens its own wheel on the press, so the wheel is handled twice. DojutsuSystem also toggles the eyes on J, alongside KeyBindings' own J handling.

My plan is to read DojutsuWheelState.getHoveredEntry() just before close(). If the entry is non-null and not normalEye(), I send a DojutsuSlotActionMessage with SELECT_SLOT_FOR_ACTIVE_EYE and the entry's storageSlot(). I'll unregister DojutsuWheelKeys, remove the J toggle from DojutsuSystem, and update the tests. A test should drop the tab-tap Assumptions guard and check that one J tap flips the enabled state once.